The item-click listener for the video album detail screen does not build cleanly as Java source. It imports and constructs the share info type through a `$`-joined name, `ShareHelper$ShareInfo`, which is not how a nested type is named in source. Its back-reference to the owning `VideoAlbumDetailFragment` is also held in an oddly named field, `this$0`. The listener should compile and read like ordinary code, with the same naming as the other fragment listeners, while favourite, download and share on an album item behave exactly as they do now.

The class `VideoAlbumDetailFragmentClosure6` implements `ItemClickListener2` and switches on the clicked position. Position 2 checks login with `CommonUtil.isLogin` and then posts a favourite or un-favourite through `XBAPIHelper.postFavourite`, depending on `music.getIsFavourite()`. Position 4 downloads. It warns if `isExist(dto)` is true, checks `CommonUtil.checkWifiDownload`, saves a `DownloadTask` through `DownloadTaskDao`, and broadcasts "com.iflytek.MESSAGE_DownloadMusic". If saving throws, it shows a failure tip. Position 5 shares. It reads "albumName" from the activity intent, builds a share info object, sets its image path from the fragment's `loader` cache, and calls `ShareHelper.share`. Each branch reaches the fragment through a field named `this$0`.

Two names are the problem. `ShareHelper$ShareInfo` is used both in an import and as a type in the share branch. From the way it is used, `ShareInfo` is probably a type nested inside `ShareHelper`. Java source refers to such a type as `ShareHelper.ShareInfo`; the `$`-joined form does not resolve to it. I should confirm that no top-level class with that literal name exists anywhere, though it seems unlikely. The field `this$0` is legal, but the name is unclear and reads like a compiler artifact. The sibling `SearchFragmentClosure` is moving its back-reference to a field called `fragment` in this same round. Using `fragment` here too keeps the listeners consistent.

My fix is to import `com.iflytek.hipanda.common.ShareHelper.ShareInfo` and use the simple name `ShareInfo` at the declaration and the constructor call. I will rename the field to `fragment` and update every use in the constructor and in all three branches. I could write the fully qualified `ShareHelper.ShareInfo` inline with no import. That works, but the file already imports `ShareHelper` by itself, and a direct import of the nested type keeps the share branch short. I am deliberately not folding the download branch into the new `QuickDownloadHelper`. That helper takes a `Music`, not a DTO. It also sends a Umeng event and changes `isDownLoad` on failure, so the behaviour here would change. This change is meant to be purely about names.

There are edge cases to check. `new ShareInfo(...)` from outside `ShareHelper` only compiles if `ShareInfo` is a static nested class and is not private. If it is an inner (non-static) class, construction would need an enclosing instance, so I need to look at its declaration. The rename also touches the callbacks `VideoAlbumDetailFragmentClosure6x1` and `x2`. They receive `this` and may read the old field name, so they probably need the same update. Any other class that reaches into this listener's field needs it as well. Apart from that, `this.fragment.loader`, `isExist` and `getActivity()` keep the same access they had.

Nothing else should change. The strings, the broadcast action and extras key, the log tag "BestAlbumDetailFragment", the case numbers, and the `break` flow all stay as they are. The un-favourite branch still declares `params` inside its own block. The favourite branch still declares a second `params` after it, and that remains legal because the first is block-scoped.

For verification, the first thing is that the module compiles with the new names. Then I would check behaviour on an album item. Position 2 when logged out should do nothing. When logged in, it should post with "iscollect" "false" or "true" according to the current favourite state. Position 4 should show the already-downloaded tip for an existing item, save the task and send the broadcast for a new one, and show the failure tip if saving throws. Position 5 should do nothing when the share URL is empty; otherwise it should build the share info with the item name, the album name in 《》 and the share URL, and pass it to `ShareHelper.share`.